The selection check listener hands the selection count to the screen's onSelectionChanged callback through a type named g.n.b.b and a method named a. These names are unclear and do not match the Kotlin function type the callback should be. It should be called through the standard Kotlin function interface so the listener builds against the screen's callback, and the behaviour must stay exactly as it is.

Today, after updating the selection, SelectionCheckListener copies this.screen.onSelectionChanged into a local typed as g.n.b.b. If that local is not null, it calls a(Integer.valueOf(collection.size())). So the callback gets the total number selected, not the change, and nothing is sent when no callback is set. The problem is only the unclear type and method name. The bookmark filters are moving to Lambda and Function1 with invoke in the same effort, and the callback here should match them.

I'll type the local as Function1<Integer, Unit> and call invoke, importing kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep the null check and the boxed size argument. The declaration of onSelectionChanged on the screen probably has to become Function1<Integer, Unit> too, and that still needs a look, along with every place that assigns it. A test should check that a click passes the full selected count after the change, and that a missing callback causes no call and no crash.